Sorting tenant lists by creation date does not work. TotalTenantList.compareTo ignores the tenant's own created_date. It compares today's date, formatted as text, against the other tenant's date, so the result does not depend on which tenant is being compared. Tenants should be ordered by their actual created_date, oldest first, so that lists sorted with this comparator are meaningful and consistent.

Right now compareTo builds a Calendar, formats the current time as "dd/MMM/yyyy" in the device locale, and compares that string with o.getCreated_date(). This tenant's created_date is never read. The ordering is therefore not a real ordering: a.compareTo(b) and b.compareTo(a) can both be negative. It also compares text, and the format differs from what the server sends. The fix is to compare this.created_date with the other object's created_date. I'll parse both with the pattern the server writes created_date in, "dd-MM-yyyy HH:mm:ss", and compare the resulting Dates. Parsing is better than plain string comparison because that pattern starts with the day, so text order would put day 05 before day 12 regardless of month or year.

For edge cases, if either created_date is null, the existing else branch still returns 0. If either string fails to parse, I'll catch ParseException and fall back to comparing the strings, rather than throwing mid-sort. The formatter stays a local variable on each call, since SimpleDateFormat isn't thread-safe. Calendar becomes unused, so its import goes. The same bug probably appears in User_list_Object, ActiveUsersList and ItemObject, and they need the same treatment. ItemObject's eventDate uses a different pattern. A test should pin down that earlier dates sort before later ones across month and year boundaries, that comparisons are antisymmetric, that a null date on either side gives 0, and that an unparseable date falls back to text order.